The SdkStart Robolectric test harness runs the SDK under Robolectric's default application and not the SDK's own application class. Any startup behaviour that class provides is therefore missing, so tests like all_set_language don't reflect how the SDK really starts. Tests should run under the SDK's real application.

SdkStart runs with RobolectricTestRunner and drives TorviNorActivity, ComboForUnity and UnityPlayer through Robolectric, using shadowOf and the main Looper. Nothing tells Robolectric which Application to create, so it probably falls back to the manifest entry or a plain Application. Whatever initialisation com.torvinor.openapi.ComboApplication performs in the real app never happens. SDK calls that depend on that setup probably fail or behave differently in these tests.

The smallest fix is a class-level @Config(application = ComboApplication.class) on SdkStart. That makes every test method in the harness share the real application without touching each test body. I prefer it to building the application by hand inside each test, or to a global robolectric.properties setting that would reach other test classes too. Worth checking: ComboApplication's onCreate must not need anything Robolectric can't provide. A test should confirm that RuntimeEnvironment's application is a ComboApplication and that all_set_language still passes.